The location coroutines and many callbacks declare and return an unclear type, T9.A_2, returning its value `a` where Kotlin's Unit is meant. This makes signatures misleading and ties callers to an odd import. Everywhere A_2 is used as "no result" should use the standard Kotlin Unit instead, consistently across the project.

AddCityCoroutine implements suspend (z_2) -> A_2, and invoke returns A_2.a on both paths. When uiState holds a SuccessResult, it saves the city, sends a ShowMessageEvent built from city_added_successfully, and calls onDone. Otherwise it only calls onDone. The A_2 value carries no information and acts only as a "done" marker, so the honest return type is Unit. I change the function type and the invoke signature to Unit, return Unit on both paths, and drop the T9.A_2 import. The behaviour of the body stays the same. I keep the explicit return statements rather than restructuring, to keep the change mechanical.

This cannot be done in one file alone. Anything typed against A_2 has to move together. That covers UpdateCityCoroutine, SaveCitiesCoroutine, ResolveLocationCoroutine and LoadLocationCoroutine in this package, plus the Compose lambdas and callbacks elsewhere. Java callers use kotlin.Unit.INSTANCE. After the sweep, I still need to check for any remaining references to A_2. A test should confirm that onDone runs exactly once on both the success path and the non-success path, and that the success message is sent only for a SuccessResult.